When a store form opens and the location fix resolves to an address with no house number, the street and city fields stay empty. The form should still fill in the street name and city, leaving out whatever part is missing.

Today the view model takes the geocoder results and calls first{} on the thoroughfare, subThoroughfare and locality values to pick the first non-null one. first{} throws NoSuchElementException when no result has a value. So an address without a house number fails the whole lookup, and neither street nor city is filled. If first{} did not throw, joining with "+ " " +" would print "null" for a missing part. I am switching to firstOrNull and building the street with listOfNotNull(...).joinToString(" "). That way "Lake Rd" alone comes out clean, and a house number, when there is one, still follows the street name. Skipping each field on its own, or catching the exception, would be clumsier. The rule that values the user already typed are never overwritten stays as it is.

In the CreateStoreActivityTest case that opens the form from the store list footer, I add a first pass before the existing one. AddressGeocoder.addresses returns "Lake Rd" with a null house number and "Springfield" as the city. The test checks that et_store_address reads exactly "Lake Rd", with no trailing space or "null", and that et_store_city reads "Springfield". The existing pass with house number "3" then runs unchanged.